The filterable table has several inverted or duplicated behaviours. Rebuilding the model from a map of rows adds every entry twice. Control-key shortcuts recorded through the robot script writer log only when the command is empty, so real commands never reach the log. Tooltips appear only when the text is blank. Numeric cells in the filter are formatted for comparison only when the filter text is blank. Each of these should happen in the non-blank or single-row case instead, so that recording, tooltips and filtering work as intended.

The loop that fills the model from `rows.keySet()` calls both `model.insertRow(0, ...)` and `model.addRow(...)` with the same key/value pair. Each entry therefore lands twice, once at the top in reverse key order and once at the bottom. The vector is cleared just before the loop, so the intent is plainly one row per key, and keeping `addRow` preserves the map's iteration order. In four places the code checks `StringUtils2.isBlank(...)` where the surrounding logic needs the opposite. The two keystroke paths log `RobotScriptWriter.buildStatementLine(command, null)` only when `command` is blank, so an empty statement gets logged and a real one gets dropped. The tooltip method sets `shown` when `shortString` is blank and then returns that blank string, so a real tip never shows.

The numeric `compare` override formats `Float`, `Double` and `Long` values with at least three fraction digits, but only when `filter` is blank. That is the one case where comparing is pointless, and a real filter against a number skips the formatting altogether. I plan to negate each guard rather than restructure the code, since the bodies already do the right thing once they run under the right condition. If `isBlank` treats null as blank, as its name suggests, negating it also keeps null commands and tips away from the logger and the tooltip, but I still need to check that.

Tests should show that loading N keys gives exactly N rows in map order, and that a non-blank control-key command is logged while a blank one is not. They should also show that a non-blank tip is returned and a blank one yields null, and that a filter like "1.5" matches a Double cell through the three-digit formatting.